The web view activity still casts every result of findViewById to its concrete view type: the RelativeLayout container, the WebView, the two ImageButtons and the title TextView. These casts are redundant with current SDK signatures, and lint and the IDE flag them as noise. Clean up the view lookups in onCreate so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same: fullscreen layout, URL handling, the close and refresh buttons, and the title updating from the page.

In onCreate the activity inflates its layout and then fetches each view with an explicit cast. That covers layout_info as a RelativeLayout, then webviewms, btnBack, btnRefresh and lbTitle through this.layout.findViewById, each cast to WebView, ImageButton or TextView. Since the SDK's findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. Lint reports them as such, which is the only problem here.

I'm dropping the cast at each of the five call sites and relying on inference from the typed fields. The alternative would be switching to view binding or a helper method. That is a bigger change, touches the build setup and the other screens, and isn't needed just to remove warnings. Inference gives the same runtime check: a ClassCastException is still thrown if the layout's view type ever disagrees with the field type, so nothing is lost. The assignment order stays as it is. That includes lbTitle being assigned last, which the existing comment explains is fine because the client callbacks that set its text run only after onCreate returns on the UI thread.

Nothing else needs editing, but the compile SDK is probably already recent enough for the generic signature, and I'll confirm that before building. If it weren't, these lines wouldn't compile, so a successful build settles it. Behaviour doesn't change, so no new test is needed. A quick check that the screen opens, loads the URL, shows the page title, and that close and refresh still work is enough.